After a successful profile edit, the app updates the logged-in user's first and last name but keeps the old mobile number. Screens that read the stored user details then show a stale phone number until the user logs in again. A successful edit should store the new mobile number as well.

On a successful answer containing "data", ProfileUpdateListener copies firstName and lastName into the AppController instance. It then shows the success toast and pops back to My account. The mobile number the user just entered never reaches app, so anything reading app.mobile keeps the value from login. The fix is to assign app.mobile alongside the names, in the same success branch.

I have to make sure the listener actually holds the submitted mobile value. It probably gets it through its constructor from the kind-13 click handler that fills the fields, as it does for the names. That call site needs to pass it, and AppController needs a mobile field if it lacks one. The failure path shows the raw answer and should stay untouched, so a rejected edit never overwrites the stored number. I'll also update the class comment to mention the number. A test should check that after a success response app.mobile equals the submitted value, and that after an answer without "data" it is unchanged.